The XML parsers don't agree on how they report a parse failure to SmartLockError. Some call setErrorCode(4) and others call setLastError(4). I want every parser, this late-warning one included, to record failures through the same single entry point, so callers read one consistent last error.

Today this late-warning parser reports error 4 through setErrorCode in two places. One is when the root has no LateWarningList element, in which case it returns null. The other is when a DocumentException is caught, in which case it logs and returns an empty list. Other parsers use setLastError for the same code, and the base request class uses it for codes like 41–43 and 13/14. Two recording paths for one error store is the inconsistency I'm fixing. The cleanest fix is to route every site, across every parser, through the one method that the rest of the codebase is moving to, getErrorPair. I'm not keeping two names as aliases.

The name getErrorPair reads like a getter, and here its return value is discarded. I still need to confirm in SmartLockError that calling it actually stores the code as the last error. Otherwise these sites would silently stop reporting. The return values stay the same: null for a missing list and an empty list on an exception. Any remaining setErrorCode or setLastError callers elsewhere need converting as well. A test should feed malformed XML, and XML without LateWarningList, then assert that SmartLockError reports 4 afterwards.